The neon picker bottom sheet works, but its code is hard to read. The show listener names a dialog parameter that it never uses, and the picker's container is held in a cryptic two-letter variable, `rr`. The same cleanup is happening in other dialogs and widgets. The goal is clearer, warning-free names with behaviour left exactly as it is, so the next person can follow the sheet setup.

In NeonDialogFragment, the dialog's show listener takes a lambda parameter `d` that is never read. The body already reaches the bottom sheet through the captured `dialog`, so `d` only produces an unused-parameter warning. I'll replace it with `_`. That marks the argument as deliberately ignored and is the lightest fix. I could instead use `d` in place of the captured `dialog`, but `d` is typed as a plain DialogInterface, so that would need a cast and would change which reference the lookup goes through. Renaming keeps the behaviour the same. StickersDialogFragment has the same unused `di`, and I'm giving it the same treatment so the two sheets match.

In onCreateView, `rr` holds the RelativeLayout found by R.id.container. I'll call it `containerLayout`, which says what it is without clashing with the `container` ViewGroup parameter of onCreateView. That clash is probably why it didn't get that name in the first place. Every use has to be renamed: the `!!` dereference in generateLayoutParams and the later addView. The null assertion and the order of operations stay as they are. Nothing outside the method refers to the local, so no other code depends on it. There is no behaviour to test. Compiling cleanly and the picker still appearing expanded with the widget inside is enough.